On the result screen, a cancelled touch on the restart or next button still navigates, as if the user had released on it. This happens when the system takes over the gesture, for example when a parent intercepts it. A cancelled press should only restore the button's opacity. Only a real release should leave the screen.

The result screen's onTouch dims the button on press. ACTION_CANCEL and ACTION_UP share one case, which sets alpha back to 1f and then runs the navigation: restart relaunches the same stage id with CLEAR_TOP, and next goes forward. Because the two cases share code, a gesture the system takes away (a parent intercepting, the window losing focus) acts like a tap and changes screens unexpectedly.

I don't want to split the cases apart, because both still need to restore full alpha. So I keep them shared and return true straight after the alpha reset when the action is ACTION_CANCEL. That keeps the event consumed and skips navigation. The doc comment, which says either event navigates, needs correcting. The same shared-case pattern probably sits in the other result screens, the keyboard key listeners and the result view click, so those need the same guard. A test should send a down followed by a cancel and assert that no new activity starts and the button is back at full alpha. A down followed by an up should still navigate.